In ContentListFragment, opening an image from the list goes through a throwaway anonymous FeeActionListener that only forwards to ImageOpenHandler.g. The handler should be usable directly as the adapter's listener, so the glue and the extra import go away and the open path is easier to follow.

Right now onCreateView builds an ImageOpenHandler with kind 1 and the fragment as target, then wraps it in an anonymous FeeActionListener whose onAction just returns openHandler.g(urls, position, view). The wrapper holds no logic of its own. It exists only because ImageAdapter wants a FeeActionListener and the handler does not implement that type. I'd rather have ImageOpenHandler implement functions.FeeActionListener itself. Its three-argument invoke, which both function types name, can delegate to g, and then the fragment passes new ImageOpenHandler(1, this) straight into the adapter.

One thing still needs a look: the wrapper overrides onAction, while the new method in ImageOpenHandler is invoke. I need to confirm which method FeeActionListener actually declares and which one ImageAdapter calls. Other places that wrap the handler the same way could be simplified too. A test should check that tapping an item in the adapter still reaches g with the same urls, position and view arguments, and that kind 1 opens the file the same way as before.